The Dozer converter classes carry needless noise. They spell out java.lang.String and java.lang.Boolean in full, and some helpers store a value in a local variable only to return it on the next line. This code should read as plain, idiomatic Java with no change in behaviour, so the converters are easier to maintain and static-analysis warnings go away.

In InquiryListConverter, the propertyName field and the setParameter override both use the fully qualified java.lang.String type. The rest of the class already uses plain String, and java.lang is imported implicitly, so the qualifier adds nothing. Switching to String leaves the setParameter signature identical, so it still overrides the ConfigurableCustomConverter method. getPartialString computes a substring into partialString and then returns it straight away. Returning the substring expression directly gives the same result, because the start offset of start.length() + 2 and the end of indexOf(end) - 2 are unchanged.

The same pattern runs through the other converters. Their propertyName and setParameter declarations, BooleanConvertor's instanceof check, and the unused type locals and write-then-return temporaries in the others all get the same cleanup. No test needs new expectations, because behaviour must not change. The existing mapping tests, if there are any, should still pass, and the project only needs to compile cleanly.